When a download is started again for the same file while an earlier one is still running, a late failure in the earlier download deletes the file the new download is writing. A failed, cancelled or unrelated download should still clean up its own partial file.

Right now `download` spawns a thread and records it in `current`, and `cancel` only clears `current`. When `run` hits an `IOException` it always calls `file.delete()`. An older thread isn't stopped when it is superseded, so if it fails after a newer download for the same `dir`/`name` has begun, it removes the newer download's file. Tracking which file the live download is writing is enough to tell the cases apart. So I keep a volatile `target` next to `current`, set it in `download` and clear it in `cancel`.

On error, the thread deletes only if it is still the current one (`self`, probably the thread captured at the start of `run`), or if its file differs from `target`. After `cancel`, `target` is null, so a cancelled download still removes its partial file. `onError` is posted in every case. Tests should cover three things: a stale failure leaves the newer download's file in place, a current failure deletes its file, and a cancelled download's partial file is removed.